The vehicle picker for attaching a device has fallen behind a project-wide cleanup. Its view model, its view interface and the shared helper that reads a colour from the current theme have new method names. The fragment still calls and overrides the old ones, so it no longer builds.

The fragment needs to follow the current names. Picking a vehicle, searching, the no-vehicles screen and the list divider should all behave exactly as they do now.

Right now the fragment does four things. The adapter's click listener forwards the tapped vehicle to `viewModel.onVehicleSelected`. The search field's `afterTextChanged` passes the full text to `viewModel.onSearchTextChanged`, including "" when the field is cleared. `showNoVehicles` is overridden to hide both the search input and the recycler list. The divider colour comes from `AndroidUtils.resolveColor` on `R.attr.divider`. The view model now exposes `chooseVehicle` and `setSearch`. The view method is now called `showEmpty2`; it is an unclear name, but it is the one the interface declares. The theme lookup is now `AndroidUtils.resolveThemeAttribute`, the same name two other list screens and the map marker drawing are moving to.

I'm only going to point the fragment at the new names. The method bodies stay as they are. The empty state still sets visibility 8 on both views. The divider keeps its 1.0f thickness and 12 inset, and it still reads `R.attr.divider`, even though sibling screens use `R.attr.dividerColor`. Reconciling that attribute is a separate question.

`showEmpty2` has to keep its override annotation so a mismatch with the interface fails to compile and isn't silently missed. A test should check these behaviours:
- A click forwards that exact vehicle.
- Every text change is forwarded, including the empty string.
- The empty state hides both the search field and the list.